The map activity's journey-detail helper imports the generated view binding under an alias that names a different screen. This makes the code misleading to read and search. The parameter type should read as the real binding class, with no change in behaviour.

Right now the file imports ActivityMapBinding under the alias MapTimetableBinding. fetchJourneyDetail, an extension on MapActivity, then types its parameter b with that alias. The alias hides the real generated binding class. Anyone searching for usages of ActivityMapBinding can miss this spot, and the name suggests a separate timetable layout that probably does not exist. The alias adds nothing, so I am dropping it and importing the class directly. The parameter then becomes b: ActivityMapBinding. I considered keeping an alias with a better name, but a plain import is clearer and follows the normal convention.

This is a rename at the type level only, so behaviour is the same: the repository call and everything after it stay untouched. The parameter name b does not change, so callers should still compile. Other files that may use the same alias still need a look. There is no logic to test, so a successful compile of the module is the real check.